The view model supplier for map behaviors still reads the saved routing activity and routing mode through the behavior's old preferences accessor. The rest of the app is moving to the shared settings controller for these reads, and the old path needs to go. Please switch these two reads over without changing what users see: a stored activity still wins over the first supported activity, routing mode still defaults to on when unset. Also make the MapDownloadViewModel lookups build cleanly against the lifecycle API the project uses.

Today the supplier branches on type. For the download case it looks up the save_and_download_nav_graph back stack entry and asks a ViewModelProvider for MapDownloadViewModel, indexing with the Kotlin class reference. If the entry is not at least CREATED, or the lookup fails, it repeats the lookup outside the try so a missing entry throws. For the fallback case it reads the routing activity key with getString and the routing mode key with getBoolean, both through behavior.getPreferences(). It then calls setRoutingActivity only when an activity id is found.

Elsewhere the same move is under way. BehaviorClickListener reads and writes its hint flag through settingsController, not preferences. The cloud sync checks read their flags through settingsController too. So I will read both routing settings through behavior.settingsController, with the same keys and the same defaults: null for the activity, true for routing mode. The `prefsActivity ?: defaultActivity?.displayName` fallback and the null check around setRoutingActivity stay as they are. For the view model lookups I will index the provider with MapDownloadViewModel::class.java. That is the Class-based get, which ViewModelProvider has long offered. The KClass form probably is not available with the lifecycle version in use. The retry and throw behavior around it do not change.

I still need to check that settingsController on the behavior exposes getString and getBoolean with a default argument, and that it reads the same backing store the old preferences did. Otherwise users would lose their saved routing activity. A test should pin down three things. A stored activity wins over the first supported type. With nothing stored, the first supported activity is used. An unset routing mode comes through as true.